Several source files, including the composite UI handler and at least one other, import types under invented aliases that differ from their real names. Examples are ClassId as ClassReference, Name as Identifier, TextUnit as PackedUnit, EmojiCompat as EmojiLoader, and in another file SupportSQLiteProgram as AndroidMdnsEventDispatcher. These aliases hide which library type is actually in use, and some are outright misleading. They make the code harder to read, search and match against library docs. Every reference should use the real type name, and runtime behaviour must not change at all.

Today the handler imports about a dozen types under local aliases and uses those aliases everywhere. Its supertypes read as ArgumentVisitor, ValueConsumer and ValueMapper. The visitor overrides take Identifier and ClassReference. rememberState calls EmojiLoader.get(). writeTextUnit builds PackedUnit and PackedUnitType values. The data-binding listener calls TextViews.getTextString. None of these names exists in the libraries, so anyone reading an override such as visitEnum has to scroll up to learn that it really takes a Name and a ClassId. The neighbouring file is worse: it maps LazyJavaPackageFragment to PermissionResultCallback and SupportSQLiteProgram to AndroidMdnsEventDispatcher, names that suggest entirely different concepts.

The fix is to drop each "as" clause and rewrite every usage to the real simple name. I prefer this over writing fully qualified names at each call site. The qualified names are long, especially the KotlinJvmBinaryClass nested visitor interfaces, and plain imports are what the rest of the file already does for types like JSONArray and HashSet. I also do not want to replace the aliases with different, "better" aliases. Any alias still forces a lookup. The goal is that the text in the file matches the library's own API.

The main risk is name resolution. Removing an alias can let a simple name bind to something else. Function and Consumer are the two I watch. Kotlin has a default kotlin.Function, and an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over default imports. So the supertype Function<Any, Any> resolves to the RxJava interface, as ValueMapper did. I still need to check that nothing else in these files means kotlin.Function by its simple name. I also need to check that no java.util.function.Consumer or other Name, ClassId or TextUnit import sits in the same file, because two explicit imports of the same simple name would be ambiguous. If a clash turns up, that one spot is the only place where keeping a qualifier is justified.

Behaviour has to stay identical. writeTextUnit still compares against TextUnitType(0L), TextUnitType(4294967296L) and TextUnitType(8589934592L), producing tags 0, 1 and 2 with a fallback of 0. It writes the float only when the type is nonzero. visitArray still returns ArrayCollector mode 0 for "data" and "filePartClassNames". visit still reads only version and multifileClassName. The constructor taking a TextView still wraps it in an EmojiTextViewHelper. The loadState check in rememberState is untouched. None of these literals or conditions moves. Only the identifiers spelling the types change.

The same cleanup applies to the other files that use this aliasing style. The one I know about imports HandlerCompat, PointerInputEvent, JsonElement, JsonObject, QLog, Density, SupportSQLiteQuery, KotlinType, MutableVector and the others under aliases. Each usage there has to be renamed in step with its import, or the file will not compile. Since the same visitor interfaces and RxJava types appear across files, I should handle them consistently so that a search for AnnotationArgumentVisitor finds every implementer.

For verification, the first bar is a clean compile of every touched file. That catches any missed alias reference and any new ambiguity. Beyond that, a test should pin writeTextUnit's output for a value of each of the three unit types plus an unrecognised one. It should check that one byte is written for type 0 and a byte plus a float otherwise. Another test should confirm that visitArray returns a collector for "data", "filePartClassNames" and "strings" and null for an unrelated name. Those tests guard the parts where a wrong type binding would silently change results instead of failing to build.